SettingsRecordCreator is meant to rebuild SettingsRecord objects from a Parcel, but createFromParcel and newArray build AdRequestParcel2 instances instead. Anyone unparceling a settings record gets the wrong type back. The creator should produce SettingsRecord objects and arrays that match the class it serves.

Right now the creator reads fields 2 through 25 from the parcel, skipping ids 17 and 20, and checks that reading stopped at the end offset. Then it passes those values to the AdRequestParcel2 constructor. newArray likewise allocates an AdRequestParcel2 array. That mismatch is the bug: a creator named for SettingsRecord hands out a different type. Callers that cast the result, or framework code that expects the typed array, will probably fail with a class cast or store error.

I keep the reading logic and the argument order exactly as they are, ascending id order without 17 and 20. I only switch the constructed type to SettingsRecord in both places. I still need to confirm that SettingsRecord has a constructor taking these 22 arguments in this order with matching types. I also need to check that its CREATOR points at this class. A test should parcel a SettingsRecord and read it back through this creator. It should check that the result is a SettingsRecord with every field equal, and that newArray returns a SettingsRecord array.